In the settings navigation, the Store, Capabilities, Device Mesh and Channels entries open to a bare screen with only a title and a back arrow, so a user has no way to browse or install store items, see what the agent can do, pair or unpair devices, or manage connected messaging channels from settings. These destinations should open their real screens, using the state and callbacks the host already receives. Publishing skills and tools from the store should also be possible, and the Capabilities screen should offer a way into the Store.

Right now SettingsNavHost routes only some SettingsDestination values to full screens. Per its own doc comment, the store, extensions, MCP, credentials, mesh, channels, capabilities, usage, diagnostics, what's new and licenses destinations show only their title and a back button. The host already takes the mesh callbacks (onStartMeshPairing, onCheckMeshPairing, onScanMeshPairingWithCamera, onScanMeshPairingFromPhotoLibrary, onUnpairMesh, onRefreshMeshSurface), the Telegram and channel callbacks, and the store search, install and uninstall callbacks. It also reads uiState.mesh, uiState.channels and uiState.store. So the data is available and only the routing to real views is missing.

I plan to add when-branches for MESH, CHANNELS, STORE and CAPABILITIES. MESH and CHANNELS sit inside BackableScaffold like the existing screens, because their views don't draw their own top bar. StoreView and CapabilitiesView take onBack themselves, so they are called directly with goHome and no scaffold, which avoids a doubled app bar. CapabilitiesView gets onVisitStore, which calls navigate(SettingsDestination.STORE), so moving to the store stays within this host's saved currentScreen. The destinationContent fallback could be used instead, but that pushes the wiring out to every caller even though the host already holds every callback these screens need. Handling them here is the simpler and more consistent choice.

For mesh, the UI state has its own peer model, with deviceType stored as a string. MeshSettingsView expects MeshPeerInfo with a MeshDeviceType enum, so I map each peer and look up the enum by name. When the name isn't a known entry I fall back to MeshDeviceType.UNKNOWN rather than throwing the way valueOf would. An older or newer peer could report a type we don't have. pairingCode comes from mesh.pendingPairing?.pairingCode, so it is null when no pairing is in progress. The paste-payload path needs text to paste, so I put an OutlinedTextField above the view bound to the existing meshQrDraft through readMeshQrDraft and writeMeshQrDraft. onPastePayload then calls completeMeshPairingFromQr with the current draft. Inside a Column, the mesh view takes weight(1f) so the field keeps its height and the list fills the rest. The field gets a test tag.

Both the mesh and channels screens trigger a refresh through LaunchedEffect(Unit) on entry, so the content is current when the user arrives rather than left stale from whenever state was last loaded. Because the key is Unit, recomposition doesn't refresh again, but leaving and coming back does.

Publishing needs new parameters. I add onPublishSkill and onPublishTool to SettingsNavHost, taking the marketplace publish request types and defaulting to no-ops so existing call sites still compile. Whoever hosts this will probably want to pass real handlers later. That needs checking, but nothing else has to change for this to build. The doc comment must be updated so the title-and-back-only list no longer names store, mesh, channels or capabilities.

Tests should cover several points. Each of the four destinations renders its real view, not the placeholder. A peer whose deviceType string is unknown maps to UNKNOWN without crashing. Typing into the mesh-qr-draft field and pressing paste passes that text through completeMeshPairingFromQr. The Capabilities "visit store" action lands on the Store screen, and back from the Store returns to the settings home. Entering the mesh or channels screen calls its refresh callback once.